When a seal-usage approval is submitted, the location sent with the request is not necessarily the location the app had when the user pressed submit. The request is built later on a background thread, and the location listener or the reverse geocoder can overwrite the fields in between. The request can then carry a mix of old and new coordinates and address parts. Separately, a reverse-geocode lookup that returns no list should not crash. The submitted location should be consistent and taken at submit time.

Today `submitData` hands a lambda to the single-thread pool. Inside it, that lambda reads the fields `mLongitude`, `mLatitude`, `mCountry`, `mProvince`, `mCity`, `mArea` and `mStreet` directly when it constructs `SealApplyForBody2`. Meanwhile the class is a `LocationListener`, and the geocoding path keeps writing those same fields. The body is assembled only after the file-id list and sign-type logic run. So a fix or geocode result that lands mid-way can produce longitude from one fix, latitude from another, or a street that doesn't match the city. The fields also aren't volatile, so the worker thread may not even see a coherent view.

The simplest correction is to copy all seven values into final locals in `submitData`, before `execute` is called, and have the lambda use those locals. That fixes the snapshot to the moment the user submits, which is not what the existing comment implies. It avoids adding locking around every listener write. I keep longitude ahead of latitude in the constructor call and update the comment to say the values are those present when submit was called. If no fix had arrived, they are still whatever the fields held then, per the comment "".

In the geocode routine, `mGeocoder.getFromLocation(y, x, 1)` can return null, and `addresses.size()` would then throw. I add a null check before the size check. A test should change the location fields after `submitData` but before the pool task runs, and assert that the body carries the pre-change values. It should also feed a null geocoder result and assert nothing throws.